Calls to showAlert across the app name the same optional arguments differently: negativeButtonTitle, negativeTitle, negativeButtonText, dialogCompletionBlock, onPositiveButtonClicked. This makes call sites hard to read and keep consistent. Every caller should use one uniform set of argument names. Separately, localToGMT should not make callers handle a null date it never returns.

In this helper file, closeApp calls activity.showAlert with the exit prompt, an OK title, negativeButtonTitle for the cancel label, and dialogCompletionBlock for the callback that finishes the activity when the user confirms. Other callers pass the same concepts under different names: negativeTitle, negativeButtonText, positiveButtonTitle, onPositiveButtonClicked. The alert helpers are probably being unified to positiveButton, negativeButton and completion. Every named-argument call site then has to follow, or it stops compiling. So in closeApp I switch to negativeButton and completion and keep the behaviour the same: finish only when `it` is true. The other call sites in the project still need checking for leftover old names.

Separately, localToGMT builds a Date and formats it with SimpleDateFormat, and it is declared as returning Date?. I make the return type non-null so callers no longer need null checks. Before relying on that, I should confirm that the function body cannot actually yield null. A test should check that closeApp finishes the activity only on confirm, not on cancel.